The insets helpers use their own wrapper and callback types, InsetsCompat, InsetsCallback and InsetsPadding, instead of the standard AndroidX insets types. Callers cannot pass ordinary androidx.core listeners or insets. The helpers should accept and return the AndroidX insets types directly so they interoperate with the rest of AndroidX.

Right now InsetsListener2 is a platform View.OnApplyWindowInsetsListener. It wraps the incoming WindowInsets with InsetsCompat.wrap, calls delegate.onApplyInsets on a custom InsetsCallback, and then casts the result's insets field back to WindowInsets. The InsetsApplier interface also takes and returns InsetsCompat and takes InsetsPadding. Because of these custom types, everything has to be translated by hand at the boundary with AndroidX code. I'm switching the delegate to androidx.core.view.OnApplyWindowInsetsListener. I'll convert the insets with WindowInsetsCompat.toWindowInsetsCompat and unwrap the result with toWindowInsets(). InsetsApplier moves to WindowInsetsCompat and Material's ViewUtils.RelativePadding.

The class still implements the platform listener and still casts. toWindowInsets() can probably return null if the compat object holds no platform insets, so the existing comment about the callback needing to hold platform WindowInsets still applies. Other users of InsetsCallback, InsetsCompat and InsetsPadding need a look and must move over too. A test should check that the insets the delegate returns come back as the same platform WindowInsets, and that the view is passed through unchanged.